Editing an existing classified and sending it again damages the post. The WhatsApp number, the show-address/phone/WhatsApp/web/email ticks and the images come back empty. Property prices are stored in rupees but reload as that full figure alongside the measure. A send refused for a missing field adds the Thousand/Lakh/Crore zeros a second time. The visibility ticks are never sent at all. After the user changes their phone number and returns to the form, it still shows and posts the old number. An edit should keep everything the user did not touch, and the form should follow the new number.

Right now the submit handler in TabFragment1 appends the measure's zeros straight into the pricemin and pricemax fields. It does this before it checks whether every required field is filled. If the check fails, the toast appears but the fields already hold the longer figure. The next tap appends again, so "25" in Thousand becomes 25000 and then 25000000. The stored price is already in rupees, so the edit path has the opposite problem. It copies getProperty_pricemin and getProperty_pricemax into the form untouched, and the first send multiplies them again.

I want the fields to hold the price as typed, in the measure, and to add the rupee zeros only as an argument to AsyncFetch2. A small static zeros(measure) helper gives "000", "00000", "0000000" or "" for the three measures and anything else. Loading an edited post then runs the reverse. It strips exactly that suffix from the end of the stored price with a regex anchored by "$", after pricemesure has been read. When the measure is none of the three, the suffix is empty and the price stays as stored. A price stored without those trailing zeros also stays unchanged rather than being cut short. I could have kept the field mutation and undone it on failure, but keeping the fields unchanged is simpler and cannot drift.

The edit path also skips several fields. It sets title, host and address but not et_whatsappno. It leaves the five visibility checkboxes in their default state. It never loads the images, so the validation on image1 and encodedImageList blocks the send, or the post loses its pictures. I'll set the WhatsApp number and tick each box when the post's flag is "1". The images need a background fetch of the featured image followed by each name in image_array, read into bytes. For the form, the first one becomes image1 and the preview bitmap, and the rest are Base64-encoded into encodedImageList. The fetch is slow, and the user may pick new pictures in the meantime. So onPostExecute only fills image1 if it is still null, and the list only if it is still empty. That condition relies on image1 being null before anything is picked, which I should confirm against its declaration. If a download fails, the exception is caught and whatever was fetched so far is used. A failure on the featured image leaves nothing set, which is no worse than today.

Sending also needs the ticks. The params currently carry only the payment, pin and trending flags as "0". I'll add address_show, mobile_number_show, whatsup_number_show, web_url_show and email_show as "1" or "0" from the checkboxes. Otherwise the edit reloads them correctly but the server never learns of a change.

For the phone number, the form keeps whatever it showed when it was created, even after the phone-change screen updates MainActivity.phonenumberval. An onResume override will compare the field with that value and update it when they differ. The WhatsApp field gets the new number only if it still matched the old one, so a separate WhatsApp number the user entered is left alone. On an ordinary resume the two already match and nothing changes.

Tests should edit a Thousand-priced post and tap send once with the title blank. Then they should send properly and assert that pricemin and pricemax are still 25000 and 28000 with measure Thousand. They should also check that the WhatsApp number and address_show survive and that the featured and second image bytes are the same ones stored. A fresh post with ticks toggled should send "1 0 1 0 0" across the five flags. Pausing and resuming the page after a number change should show and submit the new number in both phone fields.